The record activities' showMvvmDialog and dismissMvvmDialog match the loading-dialog request against a bare literal 0. Nothing ties that number to the value the view models send. Replace it with the named constant the view model already exposes, so the link is explicit and survives renumbering.

Right now InternalAcceptRecordActivity handles showMvvmDialog and dismissMvvmDialog with a switch on `case 0`. Show creates a single LoadingDialog only when mLoadingDialog is null. Dismiss closes it and clears the field. The number 0 is a magic value: it only works because the view model happens to request the "get data" dialog with that id. If the view model ever renumbers its dialog types, these activities silently stop showing or dismissing the loader.

I'll switch on InternalSendRecordViewModel.DIALOG_TYPE_GET instead. It probably has the value 0, so behaviour should stay the same, but I need to check that before relying on it. The same fix applies across the sibling activities, each using its own view model's constant: InternalSendRecordViewModel, PurchaseExecutiveViewModel, SpotCheckProcessViewModel, RecordViewModel and ProductDevelopManageViewModel. The in-line comments that still say "type 0" are probably worth updating to the constant name. A test should show that a DIALOG_TYPE_GET request still opens exactly one dialog and a dismiss closes it.